The hand-written data-binding classes, such as the file-detail row binding, do not compile. They look up view IDs through an `R.ResourceIds` holder, call `mapBindings` with the wrong argument list, and leave abstract members of the binding base class unimplemented. The layouts need to bind again so the file lists and dialogs can be built and shown.

Today FileDetailBinding fills its static `viewIds` table from `R.ResourceIds.imageView4`, `tv_file_name`, `tv_path`, `tv_size` and `iv_select`. The generated resource class exposes view IDs under `R.id`, so these references have to point there. The constructor calls `mapBindings(root, 6, viewIds)`. The inherited data-binding helper probably expects the longer form with a component, the root, the slot count, an includes descriptor and the ID table, so I pass `null` for the component and includes and keep 6 slots: root plus the five mapped views. I also need to check the base `ViewDataBinding` contract, because `executeBindings`, `onFieldChange` and `setVariable` appear to be abstract and unimplemented here.

This layout has no variables or observable fields, so `executeBindings` can stay empty and `onFieldChange` can return false. For `setVariable` I return true, following the sibling binding that already returns true. The same fix applies to the other bindings (delete confirm, rename dialog, selectable item, action item, list screen) for consistency. A test should inflate the layout, construct the binding, and check that each field resolves to the view with the matching `R.id`.